The recharge test opens the amount field by clicking the recharge entry and then advancing the main looper by a second. The red-packet test repeats those same steps by hand. The mine tests should open the amount field through one shared step in the test support. Each test then stops handling looper timing itself, and the tests read the same way as the support moves to starting like the real app.

MineRechargeTest opens the history screen, taps the first record's recharge entry and reaches RechargeActivity. It then clicks recharge_tv and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so that recharge_et becomes visible. MineRedPacketTest does the same on SendRedPacketActivity. The one-second idle is a detail of how the field is revealed. Copying it into each test ties every test to that timing, and a change in the delay would break them one by one. I'd rather MineTestSupport own it with a single helper that takes the recharge view, clicks it and waits. Each test then passes its own screen's findViewById(R.id.recharge_tv), and the recharge test keeps its own check that the amount field is VISIBLE.

Once the helper exists, this test no longer needs the Looper and Duration imports, so I remove them. Other calls to shadowOf in this file still need the Shadows import, so it stays. MineTestSupport itself still needs a look to confirm the helper idles at least as long as the old call did. The existing visibility assertion already pins down the behaviour, and the recharge flow that follows should still pass unchanged.